The cover status constants class defines several redundant aliases for the same status values, so one status has multiple names. We want to drop the duplicate names STATUS_SUCCESS, STATUS_IDLE and STATUS_ERROR. Callers should then use a single canonical name per status, which keeps the API clear and consistent.

Right now CoverConst defines STATUS_NONE, STATUS_OK and STATUS_FAILED (the last being 2). It then layers aliases on top. STATUS_DEFAULT points to STATUS_NONE, STATUS_SUCCESS to STATUS_OK, STATUS_IDLE to STATUS_DEFAULT, STATUS_ERROR to STATUS_FAILED, and NETWORK_ERROR to STATUS_DEFAULT. With four names for "none" and two each for success and failure, it is unclear which one a caller should compare against. I'm removing STATUS_SUCCESS, STATUS_IDLE and STATUS_ERROR. I'm keeping STATUS_DEFAULT and NETWORK_ERROR because they probably carry distinct meaning at their call sites, and NETWORK_ERROR is defined through STATUS_DEFAULT, so that one has to stay anyway. I'll also trim the doc comment so it lists only the aliases that remain.

Since these are public static fields, any reference to the removed names elsewhere will fail to compile. I still need to search the project and rewrite those uses to STATUS_OK, STATUS_NONE or STATUS_FAILED. The underlying values don't change, so behavior is unaffected. A test asserting that STATUS_DEFAULT and NETWORK_ERROR equal STATUS_NONE would pin the remaining aliases.